The type behind every Dart-facing channel in the app is named CameraHub, yet it carries diagnostics sharing, notifications, public links, artist highlights and more. The name misleads anyone reading these controllers. It should be renamed everywhere to match what it actually is, with behaviour left unchanged.

DiagnosticShareController keeps a field `channel` of type CameraHub and builds it from the messenger and CHANNEL. The same type backs NotificationSettingsController, PhotoUploadManager, PublicLinksHandler and ArtistHighlightSettings, all of which call setMethodCallHandler or pass a channel name string. The comments on VendorMode, NativeLibEntry and VendorIngress already describe it as a channel that MainActivity cancels. Nothing about it is camera-specific, so the name is simply wrong. I'm renaming the type to MethodChannel rather than adding a wrapper or alias, because a second name for one class would keep the confusion alive.

The class also has a multi-argument constructor taking an int kind: 21 in DefaultHolder, 24 in TypeAdapterRegistry, and 5 for the Apple auth transaction returned by AppleAuthClient.start and held in PruningQueue.hub. Those uses move to the new name too. Their kind numbers and arguments stay exactly as they are.

Every declaration, constructor call, return type and comment that mentions CameraHub has to change in one pass, or the build breaks. After the rename I still need to search the remaining files for stray references. Channel names such as "bulkbuildr/notifications" stay the same, so Dart sees no difference. A compile, plus a check that each channel still answers its method calls, is what a test should pin down.